When one hazard is followed directly by another, such as road works after road works, the second hazard's warning card carries over the progress of the first. It should show no progress until the device reaches the new hazard, then its own progress along it.

The presenter keeps progressPercent and totalDistance as state between updates. The doc comment says totalDistance is reset to null together with progressPercent. Nothing, though, ties either value to the hazard it was measured along. If currentWarning switches from one hazard to another without passing through absence, the old values probably survive. The card then shows the first stretch's percentage while the device is still short of the second stretch. My guess is the reset only happens on the path where there is no hazard.

I'll record which hazard the progress belongs to in a new progressHazardId. Right after the hazard is read, I compare its id with the stored one. On a mismatch I store the new id and clear both values, so the existing measuring code builds them up from scratch. Going from a hazard to none also counts as a mismatch, since null differs from an id, so the reset stays covered. Keying on the id rather than on object identity means a re-emission of the same event does not wipe the progress. A test should run two consecutive road works. It should check that the progress bar is GONE before the device reaches the second one, then about 50 halfway along it.